When the settings file holds malformed JSON, loading it crashes the game instead of being tolerated. When it names a layout or scale mode that doesn't exist, those modes end up unset. A bad settings file should load without crashing and keep the current layout and scale modes.

Today `ModConfig.load` reads the file with `GSON.fromJson` and catches only `IOException`. A syntax error surfaces from Gson as a parse exception, which is unchecked, so it escapes the catch and takes the game down. An unknown enum name is a different case: Gson probably maps it to null rather than throwing. `load` then copies `data.layoutMode` and `data.scaleMode` straight over the fields and leaves them null, so later code that switches on them would probably break.

I'll widen the catch to `IOException | JsonParseException`, which covers the syntax-error subclass without swallowing unrelated runtime errors. For the modes, I'll keep the existing value whenever the parsed one is null, instead of writing in a hard-coded default, so a bad entry doesn't change what the user already has. The test in `JobsTest` writes both a malformed document and one with bogus `layoutMode`/`scaleMode` values. After each one it calls `load` and asserts that the modes are still `FULL` and `AUTO`.